On the registration screen, tapping "get code" twice before the first reply comes back makes each successful reply start its own countdown. The countdown then runs down too fast and the button can come back early. One countdown per send window is wanted.

When the code request returns code 200, the handler shows "发送成功", makes btn_code unclickable, changes its background and locks the phone field. It then always starts a new thread that loops while index is above zero. The button only becomes unclickable when a reply arrives, so a second tap can go out before that. When its reply also succeeds, a second thread decrements the same shared index, and the countdown speeds up.

The simplest signal already exists: the button's clickable state. I read it before disabling the button. If it is already unclickable, a countdown is running, so I still show the toast and keep the field locked but start no new thread. I prefer this to adding a separate flag, because the button state already tracks the countdown. I still need to check where index is reset and where the button is made clickable again, so that the next legitimate send starts a fresh countdown. A test should send two quick successful replies and check that the countdown advances only once per tick, with the button and field restored only at the end.